Tests outside the module cannot observe or drive the prompt editor's state. The class is internal and its held state is private, so a test cannot check whether the editor is showing, or what the initial and last saved prompts are. The same goes for the discard confirmation. This state should be readable so these behaviours can be verified.

Today PromptEditorState is an internal class. Its constructor takes private properties: the PromptInputStateHolder, initialPromptState, lastSavedPrompts, isShowingState and isShowingDiscardConfirmationState, plus a savePrompt callback. Code elsewhere, probably tests like the new creator view-model test, cannot name the type or read its state. I make the class public but keep the constructor internal, so outside code can hold and inspect an instance without building one. The four MutableState properties become public vals. underlyingStateHolder becomes an internal val, because PromptInputStateHolder is an input-layer detail that should stay inside the module. savePrompt stays private. StyleEditorState gets a similar opening-up of saveSelectedStyles.

Making the whole constructor public would be simpler. But that would let callers wire up inconsistent states. Exposing MutableState does let outside code write to these fields. I accept that for verification, though it still needs a look to make sure no production caller starts mutating them. I should also check that no public member of the class now leaks an internal type. A test should create the editor through its normal owner, then assert on isShowingState and lastSavedPrompts after a save or a discard.